On the phone meeting order detail screen, the participant header shows only a bare number, such as "2", once the order has members. It should read as a labelled, localized heading, for example "参会人（2人）", and look the same on both the read-status and the call-status views.

Right now, in both branches that fill in member status, memberStatueTv is set to order.getMembers().size() concatenated with an empty string. That wipes out whatever label the layout gave the view and leaves just the count. There are two branches: one splits members by receivePhone into received and not-received lists, and the other splits them into read, unread and refused. Both make the same call. I'll switch both to getString with a formatted resource, R.string.order_phone_member_num, and pass the count as the argument. That keeps the wording in resources where it can be translated, instead of building the label by string concatenation in Java. I still need to add that string resource, probably formatted as "参会人（%d人）".

When there are no members, the text is not set at all. As the existing comment says, the view keeps its layout text, and I'll leave that behaviour alone. The tests should assert "参会人（2人）" on memberStatueTv for a two-member read-status order and again on the call-status detail, so both branches are covered.